The do-not-disturb screen lets a user switch on a quiet period, set start and end times, keep a whitelist of numbers, and choose to let repeated calls through. Incoming calls ignore all of it and ring at full volume during the quiet period. They should ring silently inside the period unless the caller is on the whitelist. When repeat calls are allowed, a second call from the same number within three minutes should ring normally. When the call ends, the phone's ringer should be back the way the user had it.

The call-show service already listens for phone state. On CALL_STATE_RINGING it logs and, if AppTools.readComeInPhoneState() allows it, shows the overlay. On CALL_STATE_IDLE it removes the overlay view and cancels any pending timer task. Nothing in that listener looks at the do-not-disturb settings, so a call rings normally whatever the user configured. The settings object, PhoneNoDisturb, carries mWorking, the start and end hour and minute, mRepeatEnable, and mWhiteMap. It is gaining isQuietAt(long), which handles periods that cross midnight, so I don't have to repeat the time logic here.

The listener already sees every ring and every return to idle, so I'll hook in there rather than build a separate receiver. On ringing, before the overlay logic, I'll fetch the settings from MyApplication.getInstance().getNoDisturbSettings(). If the moment is not quiet, or the number is in mWhiteMap, I do nothing. Otherwise I switch the AudioManager ringer to RINGER_MODE_SILENT. I could turn down the ring stream volume instead, but ringer mode is one value that is easy to save and put back, and the SMS path in the application probably works the same way.

Restoring is the subtle part. I keep the previous ringer mode in a field, with -1 meaning nothing is saved. I only save and silence when the phone is not already silent, so a user who was already in silent mode never gets a mode "restored" over theirs. On idle, if a mode is saved, I set it back and clear the field. Idle also fires after outgoing calls and at other times, but with nothing saved the restore does nothing.

For repeat calls I keep the last quieted number and the time it was quieted. A call counts as a repeat when mRepeatEnable is on, the number is non-null, it matches the last one, and less than three minutes have passed. A repeat is left ringing. I update the number and time on every quiet-period call that isn't whitelisted, so each such call starts a new three-minute window. A null number can't be matched against the whitelist or treated as a repeat, so it is always silenced. On newer systems, changing the ringer without notification-policy access can throw SecurityException. I catch that around the silencing so the overlay logic still runs.

A Robolectric test should turn the period on from the settings screen around the current time, create the service, and push a ringing state. It should then check that the ringer mode is silent, and that going to idle brings back RINGER_MODE_NORMAL. Whitelist and repeat cases are worth covering too.